The scene data that entities query is named as if it held collision state. The loader calls are `isAreaBlocked` and `isBlockedAt`. The grid is `blocked`, positioned by `originX`, `originZ` and `regionOffset`. In fact it is the visibility grid centred on the camera tile, and the loader answers occlusion questions. Anyone reading the entity code comes away thinking these checks decide walkability or blocking. I want the entity-side code to use names that say what the data is: a per-cell visibility grid with a base tile and a radius, and loader queries about whether a region or block is visible. Behaviour must stay the same.

Several methods in `MovableEntity` read the shared scene `data` object. `isWalkable` and `hasTile` pass `flagBits` and the min/max rectangle to `data.loader.isAreaBlocked`. `hasFlagsN`, `hasFlagsO` and two more loops walk every tile in the rectangle. Each loop turns a tile into a grid index with `x - data.originX * 897436491 + data.regionOffset * 414515935`, with the matching y form using `originZ`. It skips indices below 0 or at or past `data.blocked.length`, and returns true as soon as a `data.blocked` cell is set. Two later blocks use `originX` and `originZ` to compute `relX` and `relY` for the orientation diagonal. Nothing here is about blocking. The scene's own description calls the loader an occlusion culler and the grid the cells around the camera that are within view. The current names simply misdescribe the data.

The fix is a rename and nothing more. `blocked` becomes `cellVisible`, `originX` and `originZ` become `baseX` and `baseY`, and `regionOffset` becomes `cellRadius`. The loader's area query becomes `isRegionVisible` and its single-tile query becomes `isBlockVisible`. I am keeping every scaling constant exactly as it is: 897436491, 1623802571 and 414515935, plus the `getTileD` arguments. The arithmetic, the order of the bounds checks and the early returns do not change either. I considered tidying the indexing into a shared helper, since the same four-step bounds check appears in several loops. I decided against it because this change should carry no behavioural risk. A pure rename is easy to confirm by reading, while a refactor mixed in would hide any slip.

One naming choice needs care. The position components are x and z, but the grid's second axis becomes `baseY`, not `baseZ`. That matches the scene's own tile-grid convention. I leave local variables such as `gridY` and `relY` alone. The loop variable is already called `y`, so the new names line up better than the old `originZ` did.

Other parts of the code depend on the same names and must move together. `BaseActor` indexes `data.blocked` directly without any range check, so an off-grid tile throws, and in one of those methods the exception gets wrapped. It also calls `isBlockedAt`. `SingleTileObject` calls `isBlockedAt` with `this.plane`. The scene class that declares these fields and the culler that implements the two queries also need updating. Any remaining references elsewhere still need a look, and the compiler will find the missed ones. Some comments keep old wording, such as the note that both axes are compared with `blocked.length`. The method names `isWalkable` and `hasFlagsN` are also misleading but outside this scope. I may adjust that comment so it does not name a field that no longer exists.

A few edge cases matter for equivalence. Both axes are still checked against `cellVisible.length`, so the grid is still assumed square. Negative indices are skipped exactly as before. In the `check <= 2` guarded path, the throw and spin branches sit where they did. The orientation code still measures the corner tile relative to the base, not the camera-centred grid, so no `cellRadius` term enters there.

For testing, behaviour should be identical before and after. I would build a small scene with a known visibility grid and a nonzero radius. I would then assert that the rectangle scans return true exactly when some in-range cell is set, and false when the only set cells lie outside the grid on either side. I would also assert that the loader receives the same `flagBits`, bounds and tile argument it did before. Beyond that, a clean compile across every file that touched the old names is the main check.